In componentModelChanged, the checks on which ComponentAction arrived are written as reason.compareTo(ComponentAction.X)==0. That is a roundabout way to test which enum constant was passed. It hides the intent, relies on ordinal ordering for what is really an identity test, and reads oddly next to ordinary enum handling. I want these checks to read as plain enum equality, with no change in behaviour for REMOVE, ADD, SELECT or MOVE.

Right now each branch of componentModelChanged calls compareTo on the ComponentAction reason and tests for zero. Enum compareTo compares ordinals, so a zero result only happens when both sides are the same constant. The current behaviour is correct, just indirect. Enum constants are singletons, so reference equality with == is the idiomatic test and says exactly what is meant. Using equals would also work, but == is clearer for enums. It also gives a plain false instead of a NullPointerException if reason is ever null. compareTo throws in that case, so a null reason now falls through silently rather than failing. I'll note that as the one difference in behaviour. I could also turn the four ifs into a switch, but that changes the structure. The branches are independent ifs, not else-ifs, and I want this change to stay narrow.

The branch bodies stay as they are: the remove/repaint, the add with row and column lookup, select and paint, and move. Other compareTo-on-enum checks elsewhere in the project probably deserve the same treatment, and I still need to look for those. A test should send each ComponentAction value through componentModelChanged and check that only the matching branch runs, for example that a REMOVE drops the entry from componentsMap.